Generic data binding calls such as `binding.setVariable(BR.viewModel, vm)` do nothing on the fragment patient saved binding and several sibling bindings. The view model is never attached and the layouts stay unbound. These bindings should accept their declared variables through the generic setter, just as they do through the typed setters.

Right now this binding class only exposes the typed `setViewModel` for its `EcgTestViewModel`. It has no override of `setVariable(int, Object)`. The binding framework and any generic code route variables through `setVariable` by id, so those calls fall through and the view model is never set. Ten sibling binding classes have the same gap, both the regular and large variants, which suggests the omission is systematic.

I'll add a `setVariable` override that compares `variableId` against `BR.viewModel`. On a match it casts to `EcgTestViewModel`, delegates to the existing `setViewModel`, and returns true. Any other id returns false. Delegating keeps the dirty-flag handling in one place, so I don't duplicate it. That needs an import of the app's `BR`. Bindings with two variables, like `item` and `viewModel`, need one branch per variable. Passing an object of the wrong type will throw a cast exception, the same as the typed setter would reject it. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unknown id returns false.